When the "app will be closed" dialog offers to rate the game and the device has no app store, tapping that button should not crash or close the game. The player should simply stay in the running game.

CommonDialog.AppWillBeClosed builds an AlertDialog whose neutral button sends the player to rate the app. That path probably starts a store intent directly. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException, which probably either takes the app down or lets the dialog's close path finish the activity. Either way, a player who only wanted to rate ends up out of the game. The existing test next to this one already covers the normal close path, where the activity is expected to finish.

I'll make the rate action tolerate a missing handler by catching ActivityNotFoundException around the launch and leaving the activity alone. I prefer that to checking resolveActivity first, because package-visibility rules on newer Android can make that check report nothing even when a store exists. The test turns on Robolectric's checkActivities(true) so unresolved intents throw. It passes a Holo-themed ContextThemeWrapper, clicks BUTTON_NEUTRAL, idles the main looper, and asserts the activity is not finishing.